The Ad Manager interstitial loader and its per-unit cache are hard to follow. The cache entry type and its methods have meaningless names. The load call and the "is loaded" check do not go through the entry that was just created. As a result, it is unclear whether a load is tied to the right entry and whether a stored ad is actually reported as loaded. The code should read plainly, with every load and check routed through the entry for that ad unit.

Today `AdxInterstitialPlatform` gets an entry from `AdxLoadCache.resetEntry`. That call drops any older entry for the unit, so a late callback from an earlier request writes into a detached object. On success the callback stores the uuid and the ad through the methods `MileHockeyCertificate` and `HallNearbyCoercing`, whose names tell me nothing, and then clears the loading flag via `updateState(adUnitIds, false, 0)`. The load itself is issued as a package-qualified call with no receiver. `AdxLoadCache.isLoaded` does the same kind of bare call instead of asking the entry it just fetched. Probably neither resolves to anything sensible. I am giving the entry class a real name, `AdxInterstitialCache`, with `setCacheId`, `setAd`, `loadAd`, `hasAd`, `setLoading`, `isLoading` and `getCacheId`. The load and the loaded check then become calls on `entry`. I am renaming rather than moving state into `AdxLoadCache`, because the detached-entry design relies on each request owning its own object.

Other places change with this. `AdxLoadCache`'s map, signatures and removal check now compare through `getCacheId()`. The reward platform's cache helpers get the same treatment. `AdxInterstitialAd` now refers to `FullNativeAdObject.DEFAULT_ID`. Every other caller of the old names still needs a look. Tests should pin down the following:
- After a successful load, `isLoaded` is true and `isLoading` is false.
- A second reset detaches the previous entry.
- A late success on a detached entry does not mark the new one loaded.
- Removal by cache id happens only when the stored id is null or matches.